The challenge feedback UI, like much of the app, creates its remembered state through the opaque helper `or3.O`. A reader cannot tell that these calls produce mutable Compose state. The same holds for `or3.T` elsewhere. We want these call sites to use clearly named state helpers across the codebase so the UI code is readable and consistent. Behaviour must not change.

In ChallengeFeedbackUi, each remembered value follows the same pattern. It reads the slot with composer.L(). It rebuilds the value when composer.g(id) reports a change or the slot holds the empty marker, stores it back with composer.i0, and then casts it to y04. The values are the answer state, the selected option, the selected answer and the MatchPairsData match state. Every one of them is built by or3.O, which says nothing about what it does. Other files use the same call inside `remember` blocks and then read and write `.value`, so it is the mutableStateOf equivalent. That explains why I am switching to a named entry point, States.mutableStateOf, and States.rememberUpdatedState in place of or3.T, rather than adding comments next to each or3.O.

This is a rename, so in this file I change only the calls that create state. The slot logic, the id checks, the y04 casts and the initial values stay as they are: unanswered, null, null, and the match data with rm1.x and no selected item. The same swap has to happen in every other file that calls or3, including the tests. Otherwise the code is left half-migrated. I still need to check that States.mutableStateOf returns something y04 accepts. Tests should show that state still resets when the id changes and persists across recomposition.